The seal list adapters fail to compile. Each one looks up its row views (name, number, tips, delete button, seal image, platform name and logo) through `R.ViewIds`, and the R class does not provide the identifiers under that name. The seal screens need to build again, with the organization seal list keeping its current look and behaviour. That means the code line only when a seal number exists, delete and tips behaving as they do now, and the type-specific placeholder image. The other adapters in the module need the same fix.

Right now `OrgSealAdapter.convert` binds `tv_name`, `tv_no`, `btn_delete`, `tv_tips` and `iv_seal` through `R.ViewIds`. It sets the description and the formatted seal code. It shows `tv_no` only for a non-empty seal number, shows the delete button when `isShowDelete()` is true, and shows the tip for type "06". It loads the image with the legal or the generic placeholder and registers child clicks on delete and tips. The logic is fine. The cause of the failure is the container name: the R class holds these view identifiers in the standard `id` class.

I will point every reference at `R.id` and leave the rest alone. I could add a `ViewIds` alias class instead, but that means keeping a nonstandard structure in sync with the layouts by hand, and the generated-style R already uses `id`. `UserSealAdapter`, `UserSealRecordAdapter`, `OrgSealRecordAdapter` and `LegalSealSupportPlatformAdapter` make the same mistake, so they get the same rename. The R class also has to define every field these adapters read: `btn_delete`, `iv_seal`, `tv_no`, `tv_tips`, `iv_platform_logo` and the rest. Some of these currently sit elsewhere in `id` with the same values, so I have to make sure no field ends up declared twice. Other callers of `R.ViewIds` probably exist too and still need a search.

A compile is the main check. Beyond that, a quick adapter test should confirm that a bean with an empty seal number hides `tv_no`, that type "06" shows `tv_tips` and picks the legal placeholder, and that delete and tips clicks reach the item-child listener.